This class is hard to read and review because it leans on short, unclear helper names for everyday operations: string prefix checks, building coroutine scopes, list creation, array copying, and reading serialization descriptors. A reader cannot tell what a call like a two-letter static helper does without chasing it down. We want every one of these call sites to use the well-known Kotlin standard library, kotlinx.coroutines and kotlinx.serialization APIs by name. Behaviour must not change: scope names, job parenting, the JSON path text and the video mime check must all work exactly as they do now.

Right now the class reaches for opaque helpers everywhere. The JSON path builder checks whether each path key is a `B7.e_2`, compares its `c()` to `B7.j.c` to decide between writing a bracketed index and writing a dotted element name, and gets that name through `e(index)`. The two MediaFormat branches test the mime with `q_2.l(sMime, "video/", false)`. The controller and graph scope providers build a scope with `E_2.b(g4_2.c(new D0_2(cameraPipeJob), g4_2.c(threads.f, new A_2(name))))`. The use-case provider wraps the camera executor with `E_2.n` and joins it to `E_2.c()`. The listener list starts from `G6.l_2.h`, and the path-stack resize copies the old indices with `G6.h_2.i(0, 14, ...)`.

None of this is broken, but each name hides its meaning. From how the arguments are used I read them as `SerialDescriptor` with `getKind()` and `getElementName()`, the list structure kind, `StringsKt.startsWith` with case sensitivity kept, `CoroutineScope`, `SupervisorJob` with the pipe job as parent, `CoroutineName`, `CoroutineContext.plus`, `ExecutorsKt.from`, `CollectionsKt.arrayListOf` and `ArraysKt.copyInto`. Calling those directly makes the class readable, and the types get real names too: `CoroutineScope` for graph scopes, `Job` for the pipe job, `CoroutineDispatcher`, and `Map` for `streamGraph.j0`. I will also drop the imports that are no longer used, including `g4_2`.

I will keep each call's structure as it is rather than reshaping it. The order of context elements stays the same: the supervisor job first, then the thread context and the name. The use-case scope still takes a parentless supervisor plus the dispatcher, and adds the name that ends with the camera id. An obvious alternative is to pull the two near-identical scope builders (cases 1 and 14) into one helper. That would spread the change beyond renaming, so I will leave both in place and change only what they call.

The array copy needs care. The old helper took `0` and `14` ahead of the arrays, and I can't tell what `14` means from this call alone; probably it selects defaulted arguments. I will spell the copy out in full: from offset 0 in the old `state` to offset 0 in `indices`, covering the old array's whole length. That only works while `newSize` is at least the old length. The resize probably only grows the array, but I still need to check its callers. The slots after the copied range stay at -1, and `buildJsonPath` relies on that unset marker.

Other places have to move in step. Some call sites pass these scopes or jobs on, for example `F.b_2`, `G.c_2`, `G.d_2` and `f1_2`. Their constructor parameter types need a look so they accept `CoroutineScope` and `Job` without casts. The same goes for the `J_2` constructor, which now receives `streamOutputs` typed as `Map`. Related files that use `CompletableDeferred` and `invokeOnCompletion` are moving to readable names at the same time, so those call sites should line up too.

Tests should cover the following. For the path builder, a list-kind descriptor produces a bracketed index and skips the -1 marker, while other kinds produce a dot and the element name. The mime check accepts "video/avc", rejects "audio/..." and a missing mime, and stays case-sensitive. The controller and graph scopes carry the names "CXCP-Camera2Controller" and "CXCP-Graph" and are cancelled when the pipe job is cancelled, while a failing child does not cancel its siblings. The use-case scope is named "CXCP-UseCase-" followed by the camera id and dispatches on the camera executor. Growing the path stack keeps the earlier indices and fills new slots with -1.